The app's model of the current assessment section drops several settings the backend sends: whether skipping, review, free navigation and retakes are allowed, whether the section is enabled, whether questions arrive one at a time, the video for a video step, and whether the assessment is a preview. Screens need these to follow each section's rules and to play video steps.

The nested section class inside AssessmentSectionCandidate carries only proctored, duration, section and assessment, and Assessment carries only id and name. Any other settings in the response are therefore ignored. The session flow, which asks the backend for the current section and routes it to the section screen, the video player, the unsupported-section notice or the completion screen, needs these values. It has nothing to read for the video to play or for whether the candidate may skip, review, navigate or retake.

I'll add skipAllowed, isEnabled, reviewEnabled, navigationEnabled, retakeAllowed, dynamicQuestions and videoPath as nullable fields defaulting to null, and add preview to Assessment. This matches the existing style, and a missing key stays null so each caller decides the fallback instead of getting a silent false. I still need to check that the JSON key behind isEnabled really is named that way. I also need to confirm the Parcelable write/read path carries the new fields. Tests should parse responses with and without each key, check that a parcel round-trip keeps them, and check that a video step exposes its videoPath.